When a picture is saved, a list that shows saved images can read the file while it is still being written and decode only part of the picture. Readers should only ever see either no file or the complete, finished image.

Right now the method makes the target directory, builds `file` from `filename`, then either creates an empty file or deletes an existing one. It opens a `FileOutputStream` straight on `file`, has `bm.compress` write the JPEG into it, and flushes. For the whole compress the real name holds a growing, incomplete JPEG, and anything listing that directory can pick it up and decode half an image. I could have the list check sizes or retry on a decode failure, but that pushes the problem onto every reader. Writing under a separate name in the same directory, `filename + ".part"`, and renaming onto `file` only after `fOut.flush()` keeps the final name off the half-written bytes.

Keeping the part file in the same `dir` makes the rename a move within one directory rather than a copy. The result of `renameTo` is not checked, so a failed rename probably leaves a stray `.part` file behind. The comment on the stream should say why the temporary name exists. A test should save a bitmap and check that `file` then decodes to a full image and that no `.part` file is left over.